The product list screen opens the product type picker and later matches its result against a bare literal request code, 1001, written separately at the launch site and in the result handler. These two values can drift apart without anyone noticing. The request code should come from the project's shared flag constants so that both sides always agree.

In MyProductActivity, tapping filter_not_head starts ProductTypeActivity with startActivityForResult and the number 1001. onActivityResult then switches on requestCode with case 1001. On RESULT_OK it writes the returned "type" extra into the type view. The comment above the launch points out that the two numbers must match. Nothing enforces that, and a bare literal also gives no hint that some other screen may already use 1001.

I'll import com.lanbelio.frame.constants.ConstantsFlag and use ConstantsFlag.GET_PRODUCT_TYPE in both places. I'm reusing the shared flags class rather than declaring a private static final in this activity because request codes are probably gathered there already. That keeps the picker's code in the same place as the others. The constant has to be a compile-time int for the switch case to compile, so I need to check how it is declared in ConstantsFlag and what its value is. If other callers of ProductTypeActivity still pass 1001 literally, they should probably switch too. A test should confirm that choosing a type still updates the type view, and that cancelling with a non-OK result still leaves the view alone.